The foundation SDK no longer exposes a singleton `instance` accessor. `SBSFoundation` members are now reached directly on the object. The Retrofit setup still reads the server base URL through `SBSFoundation.instance.server`, so it won't compile against the current SDK. It needs to read the URL through the new access style.

`RetrofitInstance` builds two lazy Retrofit clients: `dbsAccountsApiLazy` and `customersApiLazy`. Both take their base URL from `SBSFoundation.instance.server.baseUrl`. The SDK has dropped the `instance` hop and exposes its members on the object itself. Other call sites are moving the same way, for example `SBSFoundation.remoteConfigManager`, `SBSFoundation.getAuth()` and `BillPaymentController.getAllAccounts`. So the old path here is simply a broken reference.

The fix is to read `SBSFoundation.server.baseUrl` in both builders. Nothing else changes: the same `httpClient` and the same converter factories are used, and the builders stay lazy, so the URL is still resolved on first use. That keeps the initialization order as it is. I'm not adding a local wrapper to keep the old shape, because the rest of the codebase is dropping `instance` too. Other callers of `SBSFoundation.instance` probably need the same update. A useful test checks that both APIs build with the configured server base URL.